The app's login verification, password reset, account check and registration calls go to the admin panel host over plain HTTP, while that host is now meant to be reached over HTTPS. These flows should talk to the panel over HTTPS so sign-in and sign-up keep working. Requests to the main site's API, such as profile and user details, are out of scope for now.

In Config, six endpoints point at the panel subdomain with an http scheme: URL_LOG_VERIFY, URL_LOG_SELECTION, URL_LOG_NEWPASS, URL_LOG_CHECK, USER_APP_REG and USER_APP_REG_NEW. Those are the login and registration paths. I'm changing only the scheme of these constants to https and keeping the host and script paths exactly as they are. Callers probably read these constants directly, so they should pick up the change with no other edits. That still needs a quick check for any hardcoded copies of the same addresses elsewhere in the project.

I'm leaving USER_PROFILE_ALL, SERVER_URL and USER_ALL_LOGIN on http. They sit on the main domain, not the panel subdomain, and I can't confirm that host serves HTTPS yet. Some things need a look: whether any network security config or cleartext allowance was only there for the panel host, and whether the panel's certificate chain is trusted by the devices we support. A test should assert that each of the six panel constants starts with https and that the path after the host is unchanged.